A word's page sometimes has only the extended wiki entry for the word, which is fetched and cached per topic, and not the full record. Collecting the word from there should still work. The class comment also says success 0 means failure, which misleads callers.

Today ExtendedWordInfo is only a holder: success, word, wordAudioUrl, sentences and wordDeforms. WikiApi.loadExtendedInfo fills it and stores it in ResourceManager. ResourceManager.getWordResource marks a missing entry with success -1, so 0 is the had case. The class comment says the opposite, so I fix the wording to say success 0 means the entry was had and anything else is its error. For collecting, the page needs a CollectWordRecord. When only the extended entry is cached, the one thing that can fill it is this class. So I add a static toCollectWord(bookId, topicId, info). It sets universeTopicId through UniverseTopicId.make, and copies the word and the audio URL. It copies nothing else, because the entry carries no meaning.

An entry built from a resource without a dict leaves word and audio null. I don't guard against that here, so callers should check success or word first. The call site on the page still needs wiring. A test should check that universeTopicId equals UniverseTopicId.make for the given book and topic, and that word and audio come across unchanged.